The candidate attachment's secure download link is optional today, so every caller, including our tests, has to force-unwrap it before reading the URL. Attachments should always carry a link object, so reading the URL needs no null handling.

Right now JobApplicationAttachment.secureUrl is a nullable JobAttachmentSecureUrl that defaults to null. Tests such as the Romanian profile-CV check in JobCandidateRulesTest and the presenter test read secureUrl!!.url. Those force-unwraps only exist because of the nullable type. I am making secureUrl non-null, with a default of an empty JobAttachmentSecureUrl (empty token, empty url). I prefer this to keeping the field nullable and adding a helper, because an empty value behaves the same as "no link" for callers that check the url. I am also adding a plain url field for attachments that download without a token. It follows the same empty-string convention.

The edge case is an attachment built without a secure link: secureUrl.url must now read as an empty string instead of failing. Other code that tests secureUrl against null probably needs a look, because such a check becomes meaningless. The test assertions drop the !! and still pin the generated CV URL exactly.